The main drawing screen leaks resources. Each tap on the sound button creates a new MediaPlayer that is never released, so players pile up while a child taps repeatedly. The accelerometer listener that drives the shake gesture stays registered after the activity is destroyed, which keeps the sensor running and the old activity reachable. The screen should free each player once its sound finishes and stop listening to the sensor when it goes away. The tests should confirm both, so the leaks do not come back.

Right now the sound button handler in MainScreen checks the "sound" setting, calls MediaPlayer.create and starts the player, but nothing ever calls release on it. MainScreen's onDestroy unbinds drawables and clears the paint area background, but it never unregisters the sensor listener that onCreate sets up for shake detection. I could keep a single player as a field and reuse it. But overlapping taps, and the null that create can return, make a completion listener that releases its own player simpler. The listener touches only the player it is given. For the sensor, onDestroy is the right place to unregister, because onCreate is where the listener is registered.

In MainScreenTest, the sound test already checks that exactly one player exists and that it is STARTED. After that I'll idle the main looper for 600 ms, which is probably longer than Robolectric's default simulated playback, and then assert that the player is in the END state, meaning it was released. The shake test currently uses open(), which gives me no lifecycle control. I'll switch it to mainScreen(...) so it holds the ActivityController, drive pause, stop and destroy, and then assert that the shadow SensorManager no longer has the screen as a listener. That needs imports for Looper and java.time.Duration.

Separately, DataBase leaves its insert helper open after filling the figure table, so I'll close it before the transaction is marked successful.